The static inflate and bind factories on ItemRecommendPlayerBinding, and on the other data-binding classes like it, go through the global DataBindingUtil lookup. bind is marked @Nullable, so callers must null-check. These factories should build their own Impl directly and always return a non-null binding.

Today inflate hands the layout id to DataBindingUtil.inflate. bind calls DataBindingUtil.bind, which resolves the binding class through the app-wide mapper and can return null, hence the @Nullable annotation. I want the abstract class to build ItemRecommendPlayerBindingImpl itself. That lets bind become @NonNull and removes the DataBindingUtil import. I construct it with a null binding component, as the other classes do. This probably assumes the mapper isn't needed here.

inflate then has to do the attach itself. I inflate with attachToRoot false, add the view to root only when the flag is set, and pass the view to bind. If attachToRoot is true while root is null, this now fails at the root.addView call. That case still needs a look. The same rewrite applies to HeaderScoreBinding, ItemMessageBinding and the rest. A test should check that bind returns a non-null Impl for an inflated view, and that inflate with true leaves the view as a child of root.